The return-money calendar (回款日历) has no check that, once it is laid out in its window, its month shows seven days to a row. A grid that collapsed into one column or stacked weeks wrongly would go unnoticed. The calendar needs a test that pins down the week-per-row layout.

The account-book tests already open screens through the `tile(...)` helper and check their contents, for example that a platform's row reads "已回款". None of them looks at layout. `ReturnMoneyPlanActivity` puts its days into the view `R.id.cardGrid`, and nothing confirms those day cells are placed as a calendar. A text check would pass even if every day stacked vertically, so this test has to read the laid-out geometry. To get real positions I open tile 8 and idle the main looper with `shadowOf(getMainLooper()).idle()` before measuring anything.

The first seven children must share child 0's top, and each one's left must be strictly greater than the previous one's. Child 7 must start back at child 0's left. Its top must be at or below child 0's bottom, which allows for zero spacing. This assumes the grid's first children are day cells and not header labels. If there are weekday headers, I still need to check whether they count as children of `cardGrid`.